The robot chat screen has two problems. Starting voice dictation a second time can show text left over from the previous session. When the chat request returns an error status or an empty result list, the screen crashes instead of quietly showing no reply. Each dictation should start clean, and a bad reply should only be logged, not crash the chat.

`startSpeechDialog` builds a new `RecognizerDialog` each time, but it never resets `mIatResults`. That field collects the recognised pieces that `MyRecognizerDialogListener` probably joins into the final text. Whatever the last session left in it is probably merged into the next result. Clearing it at the start of `startSpeechDialog` ties the reset to the moment a new session begins, so every dictation starts from no pieces. Clearing it after a result is delivered would miss sessions that are cancelled or fail partway. I'll update the doc comment to say this.

In `request`, `onResponse` goes straight to `response.body().getResults().get(0)`. A non-2xx response or an empty results list breaks that chain before any reply is added. I'll add an early return for either case and log "请求失败： " with the response code, so no robot message is added. The `isSuccessful` check comes first, so the body is only read on a successful response. The doc comment should list these as logged-only cases.

Tests should check three things:
- a second dictation shows only its own text;
- an error status leaves the chat unchanged without a crash;
- an empty result list leaves the chat unchanged without a crash.